The home screen's drawer listener implements an unclear interface, i.a.a.a.n.c_2 with a method a, instead of the tap-target prompt library's state-change listener. It also checks the visibility of panelLayout to choose between the manual ride prompt and the drawer. Prompt dismissals should reliably lead to the right follow-up: the manual ride prompt, or the navigation drawer.

Today DrawerStateListener implements i.a.a.a.n.c_2 through a method named a. When the state is 4 or 6, it shows the manual ride prompt if binding.panelLayout is visible. Otherwise it casts owner.activity to MainActivity and opens the navigation drawer. I am switching it to MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged. The sibling listeners, DrawerCloseListener and PromptShownListener, move to the same interface, so all prompt callbacks use one type.

The visibility check needs to read binding.firstCard instead of panelLayout. That is probably the view that now stands for the panel on the home layout, but I still need to confirm it in the binding. The state values 4 and 6 and the MainActivity cast stay as they are. A test should pin down three cases: state 4 or 6 with firstCard visible calls showManualRidePrompt, state 4 or 6 with it hidden opens the drawer, and any other state does nothing.